The item animator's method that signals all running animations have finished has a name, finishIfDone, that hides what it really does: it checks whether everything is done and then dispatches the final "animations finished" callback. Rename it so callers can tell what it does, with behaviour left the same.

In ItemAnimatorListener, the end-of-change-animation handling for both the old holder and the new holder follows the same steps. It resets translation, calls dispatchFinished for that holder and removes the holder from changeAnimations. Then it calls itemAnimator.finishIfDone(). That name reads as though the animator might finish or cancel something. What the method probably does is check that nothing is still pending or running and then fire the overall finished notification. I am renaming it to dispatchFinishedWhenDone, which pairs with dispatchFinished and shows that it is conditional, and I am not changing its body.

Since this is only a rename, both call sites here need to change. So do the declaration in the item animator and any other listeners or callers, which I still need to search for. The call order has to stay the same: removal from changeAnimations must happen before the "done" check, or the last animation would never count as finished. A test should confirm that the finished callback fires exactly once, after the last change animation ends.